The information-character screen keeps collecting its view model flows after it leaves composition. Its observer is a suspend function called from a composable effect, but it starts the delete, create and message collectors in the lifecycle owner's scope, so they outlive the screen. A screen that is popped or replaced can still react to events, navigate, or show messages meant for whichever screen is now on top, and repeated entries stack up duplicate collectors. The collectors should run only while the calling effect is alive and stop when the screen leaves composition.

Right now observeInformationCharScreen logs the screen view and then calls lifecycleOwner.lifecycleScope.launch three times, once each for collectDeleteCharFlow, collectCreateCharFlow and collectInformationUiFlow. The separate launches are needed because each collect suspends until its flow completes, so one coroutine collecting in sequence would never reach the later flows. The problem is where those coroutines live. The lifecycleScope belongs to the owner, which probably outlives this composable, so leaving composition cancels nothing. Each new entry into the screen adds another set of collectors on top of the old ones.

The function is already suspend and runs inside the caller's effect, so I can launch the collectors as children of that coroutine with CoroutineScope(currentCoroutineContext()).launch. That keeps the fire-and-forget shape: three independent collectors and an immediate return. Because the context carries the effect's Job, the collectors become its children and are cancelled when the effect is cancelled. I considered wrapping the body in coroutineScope { }, but that would suspend until all three collectors finish, which is never, and the doc comment says the function returns right after the launches. Passing a scope in as a parameter would change every call site for no gain. Once the lifecycleScope import is removed, lifecycleOwner may be used only for the analytics part or be unused. That still needs a look.

generateImageScreenEffect has the same pattern and gets the same fix, and so does the LaunchedEffect in AvatarCharScreen, where a plain launch inside the effect is enough. The comments about cancellation need to describe the effect, not the owner. A test should show that cancelling the effect's job stops all three collectors: after cancellation, emissions on characterFlow, createEvents or messages must not reach the handlers. It should also check that the function still returns without waiting on any flow.